Job 44, downloading a folder as an archive, is only tested below the UI. A repository-level test calls the file repository and download repository directly and writes the zip into the cache directory. Nothing checks what a user actually does: open the files screen, pick Download on a folder, and end up with that folder's zip in the phone's Downloads. The test for this job should follow that path from start to finish, so a break anywhere along it is caught.

Right now the folder-archive case lives in TasksAndDownloadsJobTest. There, downloadsAFolderAsAnArchive builds a DownloadRepositoryImpl by hand, gets the URL from fileRepository.downloadNodes, and saves the zip to cacheDir/downloads/Docs.zip. It only checks that the download succeeded and that some entry name ends with "a.txt". That skips the UI action, the work the download triggers, and the MediaStore write. TransfersFromStartJobsTest already drives the plain-file download through the Home activity and PhoneMediaStore, so the folder case belongs next to it. I'll move it there and remove the old test, along with the imports it used, from TasksAndDownloadsJobTest. Its doc comment then covers only job 39.

The new test signs in, puts "a.txt" holding "alpha" inside a server folder "Docs", and installs PhoneMediaStore. It grants POST_NOTIFICATIONS as the sibling test does and waits until the listing shows exactly Docs. Then it picks menu_node_download_item on Docs and runs "download_work", expecting a single SUCCEEDED state. The server packs the folder as a storage task the app polls, and I expect running that work to carry the download through to the finished zip.

The assertions need to be tighter than before. Exactly one file lands in the phone, named "Docs.zip". I open it by the single id it was given under MediaStore.Downloads.EXTERNAL_CONTENT_URI. Its entries, reduced to their last path segment, must equal exactly one pair: "a.txt" with "alpha". That pins both the name and the contents, and it ignores whatever folder prefix the server adds to entry paths.